When SelectLineActivity is opened without a "lineList" extra, eqpLineList ends up null instead of the empty list it starts as. Only the visibility check guards against this, so any later use of the list risks a crash. A missing extra should behave exactly like an empty list.

Right now eqpLineList starts as an empty default, but it is then overwritten with the result of getParcelableArrayListExtra("lineList"). That returns null when the caller sends no such extra. The visibility check tests eqpLineList != null and size() > 0, so showing the empty-state image is already handled. Anything else that touches the list afterwards would hit a null, though, probably an adapter or a click handler. That check is the only thing guarding against the missing extra, which is fragile.

I'd rather normalise the value once, right after reading it. If it comes back null, I fall back to a new ArrayList. That keeps the field's invariant that it is never null, instead of adding null checks at every use site. The existing null check in the condition becomes redundant but is harmless, so I'll leave it. I'll update the comment to say an empty list stands in for a missing extra. ArrayList has to be imported, and I still need to confirm that. A test should start the activity without the extra and check that the empty-state image shows with no crash.